The red envelope entry in the room's tools panel does not follow the room's envelope switch. When the server repeats that envelopes are on while the entry is already there, the entry disappears. When the server says envelopes are off, nothing happens and the entry stays. Users then lose the entry while envelopes are allowed, or keep one after they have been turned off. The entry should follow the switch: present while it is on, however often "on" is repeated, gone once it is off, and back when it is turned on again.

The tools dialog's setRedBubbleVisible has its branches in the wrong place. With true, it adds the bubble entry only when findFunctionById(FUNC_TYPE_BUBBLE) finds none, and the add still depends on the room-lock check. But the else of that inner check also sits under the true branch, so a repeated true removes an entry that is already shown. There is no outer else, so false does nothing. The comment even says a false argument changes nothing. The removal code is correct. It just hangs off the wrong condition.

I will move the removal to an else of the visible check, so it runs whenever visible is false. A true call with the entry present then falls through and does nothing. I could have made true toggle or rebuild the list each time, but the intent is plainly idempotent. Keeping the find-then-add and find-then-remove shape means repeated pushes in either direction are harmless, and adapter?.setItems only runs when the list really changes. The lock check on the add path stays as it is. I will also rewrite the comment to say what true and false now do.

The envelope test currently opens the entry with RoomTools.tool, which never sees the switch change. I will open the panel through ibt_addtools and push status 100172 with an OnOffStatus of type 4 to the sender. I need a small helper that builds that message with status 1 or 0. The order matters. First send a repeated 1 and wait about a second, then check the entry is still there; this catches the old bug. Next send 0 and wait until it is gone, then send 1 and wait until it comes back. All of this happens while the panel stays open. Only after that does the test tap the entry with RoomTools.tap and carry on with the existing send, grab and chat checks.

I will also update the test's doc comment. Whether the presenter's other callers depend on the old behaviour of false probably needs a look.